The payment and memory screens import MessageDialog, OnDialogClickListener and ToastUtil under assorted local aliases (TipDialog, HintDialog, OnConfirmListener, ToastManager, ToastUtils). Readers cannot tell which class is really used, and searching for usages misses them. Every screen should refer to these classes by their real names.

In this payment activity, MessageDialog is imported as TipDialog. The only use I need to touch is the "40022" branch inside the observer, which builds the dialog with title "温馨提示" and info.msg and then returns from the observer without opening payment. The alias does nothing except hide the class name. The other screens do the same thing with different names. PayPopActivity even imports ToastUtil twice, as ToastManager and as ToastUtils, so one class reads like two. I'm dropping the aliases rather than adding a shared typealias, because a typealias would just keep another name for people to learn.

I'll remove the `as TipDialog` from the import and call MessageDialog directly. I need to check that nothing else in this file still refers to TipDialog, and that no other MessageDialog import conflicts with it. Behaviour doesn't change: same title, same message, same early return. A compile is the real check. If there is a UI test, it should confirm that code 40022 shows the dialog and never opens payment.